The helper that builds the list of required documents for the documentation screen takes its input as a one-letter parameter, `d`. It reads many fields off that parameter: role, guarantee type, documents, per-document states, multi-photo states, reasons, photos and the AI analysis map. The short name makes the conditions and the item mapping harder to follow at a glance. The helper should read as plainly as the rest of the code, and its behaviour must not change. Every document key, state fallback and role/guarantee condition should work exactly as it does today.

`documentosRequeridos` receives a `DatosDocumentacion` named `d` and always starts from the two DNI items. For a "garante" it adds the salary receipt unless `tipoGarantia` is "escritura", and adds the deed when `tipoGarantia` is "escritura" or "ambas". Any other role gets the income proof instead. The Veraz item, marked multi-photo, is appended, and then every item is mapped. In that mapping the URL comes from `documentos`. The state comes from `estadosMulti` for multi-photo items, then `estadosDoc`, then "pendiente". The reason comes from `motivosDoc`, the photos from `fotosMulti`, and the AI fields from `analisisIA["ia_<key>"]`. With ten `d.` references, each line makes the reader remember what `d` is.

The cause is purely naming, so I'm renaming the parameter to `datos`, which matches the type and reads naturally in Spanish alongside the other identifiers. The local `ia` is left alone: it sits next to its use, and the `iaEstado`/`iaConfianza` fields it feeds make its meaning clear. Spelling that one out as well would lengthen the mapping without making it clearer. The function is private, and nothing in it is called by the parameter's name, so no call sites change.

The edge cases I need to keep intact are the ones hidden in the conditions. If `tipoGarantia` is "ambas", the guarantor gets both the receipt and the deed. If it is empty or any other value, the guarantor gets only the receipt. For the state, a multi-photo item with no entry in `estadosMulti` still falls back to `estadosDoc` before "pendiente". I am touching each reference mechanically and not re-expressing any of them. The same cleanup is happening in the view model's score calculation (`estadosM`/`antE` become descriptive names) and in `validarFormularioInquilino` (`e` becomes `errores`). Those are separate renames with no behavioural effect.

A test should pin the output for each combination. For a guarantor with "escritura", "ambas" and some other value, it should check exactly which documents appear. A non-guarantor should get the income proof. For the Veraz item, it should check that the state prefers `estadosMulti` over `estadosDoc` and defaults to "pendiente". If those lists match before and after, the rename is proven harmless.